When a picked video's file path is resolved from the content resolver, the cursor is closed only if reading it succeeds. If anything in between throws, the cursor is leaked. The cursor should be released on every path, including failures, so repeated picks don't accumulate open cursors.

Right now the video selection handler queries the content resolver for MediaStore.Video.Media.DATA, then calls moveToFirst, getColumnIndex and getString, and only then calls cursor.close(). If getString or getColumnIndex throws, for example on an empty cursor where moveToFirst returned false, or a missing column giving an index of -1, close is skipped and the cursor leaks. The existing comment says such exceptions are caught and the callback is not called, so the failure path is expected and the leak is real.

I'll wrap the reads in try/finally and close in finally. That keeps the current behaviour and exception propagation unchanged. To do that I have to declare imgDecodableString before the try so it can still be used afterwards to build the File Uri. A null cursor would still throw, at moveToFirst inside the try and again at close in finally; I'm leaving that case as it is. A test should check that close is called when getString throws.